The student classrooms test checks that the additional technical-language list appears. It does not check how that language's grade badge looks. A student with a grade of 90 should see the badge stroked in the passing green. This should be covered so a regression in grade colouring on the language rows gets caught.

In alumnoUvegSeInscribeEnUnIdiomaGratuitoYLoAbre the test opens Aulas for student 20190001. It confirms that linearIdiomasTecnicos is visible and that recyclerViewIdiomasAdicionales holds one item, but nothing inspects that row's txtCalificacion badge. The stroke-colour reading used to live privately in the school-services test. There, borde took the whole row and looked up txt_Calificacion itself. I am moving color and borde up into CampusTestBase so every test can use them. borde now takes the badge view directly, because the language row's badge has a different id (txtCalificacion).

With those helpers available, I can compare the first row's badge stroke against color(R.color.califVerde), since the grade is 90. borde reads mStrokeColors by reflection, so the test method now has to declare throws Exception. The assertion pins the colour of the passing case only. Other grade bands would need their own fixtures, and that is left for later.